Radix sort gives wrong results. A list whose largest value is zero or negative is left unsorted, negative numbers are not ordered properly, and even all-positive lists can come out misordered because each digit pass can undo the order from earlier passes. The digit helper also returns the wrong digit, e.g. not 4 for the second digit of 345. Radix sort should order any integer list correctly, including negatives, the extreme values and an empty list.

The ArrayList<Integer> overload of radixSort takes the number of passes from getMax, looping while maxV/exp > 0. That gives no passes when the maximum is 0 or below, and it ignores negatives with more digits than the maximum. The inner loop compares list.get(i) with every later list.get(j) and swaps them directly. Those long-range swaps are not stable, and LSD radix sort relies on each pass keeping the order left by the one before. getDigitNum also computes value - num, not value - num*10, so it returns the wrong digit.

I will count passes from the largest magnitude. I keep it as a negative running minimum of -Math.abs(a) and divide by 10 while it is below zero, because Math.abs(Integer.MIN_VALUE) overflows. Each pass becomes an adjacent-swap bubble from the end, which keeps elements with equal digits in order. With truncating division, digits of negatives come out negative. That probably orders mixed signs correctly, but how radixCompare handles sign still needs a look. Tests should cover the digit helper on 345 for positions 1 to 4, all-negative lists, mixed signs with different digit counts, equal leading digits such as 22, 21, 13, MAX_VALUE with MIN_VALUE, and an empty list.